RepairListAdapter refers to its row layout, view IDs and status icons by raw integer resource values instead of named R references. Those numbers break silently whenever the resource table is regenerated, and they make the adapter hard to read. The adapter should refer to every resource by name so it stays correct across builds and is maintainable, matching the other list adapters.

Right now RepairListAdapter passes a bare integer to the BaseQuickAdapter constructor as the item layout. In convert it looks up the type ImageView and the content and title TextViews by bare integers, and it sets status icons for statuses "3", "1", "2" and the fallback the same way. Only tv_time and tv_location already go through R.id. The cause is that these literals are tied to one particular generated resource table. Any added or removed resource can shift them, and the row then inflates the wrong layout or getView returns null or a view of the wrong type. Nothing in the compiler will catch it.

I'm replacing each literal with its named reference: R.layout.nlh_repair_list, R.id.img_type, R.id.tv_eventcontent, R.id.tv_event_title, and the drawables icon_processed, icon_un_process, icon_processing and icon_commit. The status branching and the text bindings stay exactly as they are. I'm not restructuring anything beyond the names, because the sibling adapters (suggestion, message, apply record and others) get the same treatment. I still need to check which R this file imports and that those names exist in it. A useful test binds a row for each status and checks that the expected drawable and texts appear.